The background ad fetch still builds its request using the old builder factory and setter names. It needs to use the current EventOptionsBuilder API. The ad id, banner type and query from an AdRequest must still land in the request message, so fetches keep matching the cache key they were made for.

Right now doInBackground gets a builder from ConfigMessage.newBuilder() and calls setAdId, setBannerType and setQuery. It calls each only when adId is non-null, bannerType is non-null and query is non-empty per TextUtils.isEmpty. The builder now probably exposes getDefaultBuilder and the setters setParams, setMode and setEventName, so these calls no longer line up with it. I plan to map each AdRequest field onto its new setter: the EventSource adId to setParams, the Integer bannerType to setMode, and the query tag to setEventName. I will keep the three guards exactly as they are, so absent fields still stay unset. I could add old-name aliases on the builder instead. But neighbouring code such as InterstitialScheduler is already moving to the new names, so aliases would only leave two vocabularies in place.

Other callers of ConfigMessage probably need the same rename, and that still needs a look. A test should fetch with each field null or set in turn, and with an empty query. It should check which fields the built message carries, and that an empty query is never sent.